The live-classroom command classes hard-code numeric action codes such as 4100 and 4106 in PrepareReadyCmd. Readers cannot tell which protocol message each number stands for, and the same value is typed in many classes, so the copies can drift apart. Each command code should have a single readable name, with no change to what goes over the wire.

Right now PrepareReadyCmd passes the literal 4100 to the BaseCmd constructor. It uses 4100 again when its READY_REQ step calls setUserAction. Its later notify step calls setUserAction(4106), with type "notify" and applyType and userId as parameters. The same 4100 also appears as a state value and a user action in CallAction and HandsUpAgreeAction, next to 4105 and 4098. PingCmd and MemberInOutCmd carry 4097 and 4112. None of these numbers says what it means, and a typo in any one copy would quietly send the wrong action.

I'll point every use at named constants in the shared Constants utility class. I'm using names like CMD_ZN_PREPARE_READY and CMD_ZN_PREPARE_READY_NOTIFY rather than private statics in each class, because the codes cross class boundaries. The other classes use the same codes as switch labels, so the fields must be compile-time int constants. The values must stay exactly the same. A test should assert that the user action PrepareReadyCmd sends is still 4100 on the request and 4106 on the notify, and that the constructor still passes 4100. PingCmd keeps its private SENT field with the value 4097. Whether other 4xxx literals remain elsewhere still needs a look.